Code reaches the app's navigation router through a mix of accessors, such as routerHolder().router(), getNavigation().getRouter() and navigation().router(), each followed by an unchecked cast to Router. The template-input presenter should use the app's single Cicerone router for backing out, like other screens are moving to, with no casts.

Today TemplateInputPresenter leaves the screen in two places. One is navigateBack. The other is the early return in saveTemplate, taken when the title and body still equal initialTitle and initialBody. Both call AppHolder.getApp().routerHolder().router() and cast the result to Router before calling exit(). Other fragments reach the router through differently named accessors with the same cast. The cast only fails at runtime, and the mix of names makes it unclear which router is meant. Since AppHolder is becoming the one holder of the ApplicationClass instance, I want every caller to read the router from the app's cicerone field.

In this file I only swap both exit calls to AppHolder.getApp().cicerone.router.exit(). The early-return shape of saveTemplate stays as it is, so "nothing changed" still leaves without saving. The Router import may now be unused here; it needs a look. A test should check that saveTemplate with unchanged text calls exit on the cicerone router and never shows drafts. It should also check that navigateBack exits.